In the car model picker, the first-level (brand) click handler stores the tapped item in a local variable named `xx`. The name tells a reader nothing about what the object is, and this handler drives the brand logo, brand name/id and the second-level child list. I'd like the local renamed to something that says it is the tapped brand entry, so the handler reads clearly. Behaviour must stay exactly the same.

In the `type` 1 branch of the item click handler, the tapped `CarInfoBean` comes from `parent.getAdapter().getItem(position)` and is held in `xx`. From it the code copies the logo URL into `firstImgCarIcon`, and the name and id into both `oneName`/`oneId` and `brand`/`brandId`. If the logo URL is non-empty, the logo goes into `imgPinpai` through `ImageLoaderUtils.showImage`, with "http:" prefixed when the URL does not already start with "http". Last, `childList` is set from `getListChild()`, and the comments say that list feeds the second layer unless coupon mode takes the tap. Every one of these uses reads the opaque `xx`, which makes it harder to see that this branch is about a brand. I'll rename it to `brandBean`, matching the `brand`/`brandId` fields it fills.

This is a pure local rename. I'm leaving alone the redundant null check inside the `isEmpty` guard and the duplicated name/id assignments. Changing either would mix a behaviour question into what should be a no-op, and I'd want to look at how `oneName` and `brand` are used elsewhere before touching them. The variable is declared under `case 1` without braces, so it is scoped to the whole `switch` block, and I need to check that no other case references it. I need to catch every occurrence, including the `childList` assignment after the comment. There is no new behaviour to test. The check is that the code still compiles and that tapping a brand still shows its logo and opens its models.